Two tests in AcLoadingTest each copy the same block that saves an auto-login state (the auto-login flag, the account flag, and the ann@example.com account with its password) into the "sharefile" preferences before starting AcLoading. That state is meant to match what AcLogin stores when its auto-login box is checked, so every copy has to stay in step with it. I want that setup to live in one place, so the existing tests and any new ones share a single definition. The tests should behave exactly as they do now.

Right now both tests get the application Context from RuntimeEnvironment and open the "sharefile" preferences in MODE_PRIVATE. They put AUTOLOGINSTATUS and ISACCOUNT to true, set EditorKey.LOGINACCOUNT to "ann@example.com" and EditorKey.LOGINPASSWORD to "secret1", and commit. Only then do they build AcLoading with Robolectric and run its timer task. The block is word-for-word the same in the user-server test and in the platform test. It encodes what AcLogin saves with auto-login on, so if that ever changes I would have to edit each copy, and the next auto-login test would likely copy it a third time.

I'll move it into a private static method in the test class. I'm not using a @Before hook. Not every test in this class necessarily wants a saved login, and a later test of the no-auto-login path would have to undo it. An explicit call keeps each test's starting state visible where the test reads. I'll keep commit rather than apply, so the write finishes before the activity's onCreate reads the preferences. I'll keep the same values too, because each test's server account is created as ann@example.com with secret1, and the stored credentials have to match it.

Each test's local `app` variable goes away. I still need to check that nothing later in those tests uses it. Context is still needed for MODE_PRIVATE, so that import stays. Nothing here changes behaviour, so no new test is called for. Both existing tests should still reach the point where the loading activity finishes after the timer task runs, which shows the helper stores the same state the inline code did.